The home screen's cast session listener is not managed reliably. It is added on every resume, but removed on pause only when a cast session is connected, so listeners can pile up. Also, after the activity is recreated, the pager's fragment list no longer matches the fragments actually on screen. Listener registration should stay balanced, and the pager should keep referencing the live fragments.

Right now onResume adds sessionListener through sessionManager.b().a(...) every time. onPause removes it only when castContext is non-null and castContext.f() is true. Without a connected session at pause time, the next resume adds the listener again, and events probably get delivered more than once. onResume also calls super.onResume() twice. I'll make the removal in onPause unconditional so it mirrors the unconditional add. I won't try to tie the add to the session state as well: castContext can stay null from onCreate, so a state-gated add could miss the listener entirely. Removing a listener that isn't registered probably does nothing, but I should confirm that with the SessionManager. I'll also drop the duplicate super call. The detail activity has the same add/remove imbalance and the player activity does not add its listener in onResume, so they get matching fixes.

For the pager adapter, after a recreation FragmentManager restores its own fragment instances. The adapter's fragments list still holds the new instances it built in onCreate, which were never attached. I'll override instantiateItem, take the fragment super returns, and write it back into fragments at that position. That way getItem and any code reading the list point at the live fragments. A test should rotate the screen and check that fragments.get(i) is the attached instance. It should also check that the listener fires once per event after several resume/pause cycles with no session connected.